The server statistics loader loses data. Primary keys larger than an int are truncated when the key range is bound, so the wrong range is queried. In batch insert mode, the row that triggers a batch commit never seems to reach the database. Every row in the requested range should be loaded.

The key range arrives as startingPk and endingPk, which the casts show are wider than int. The code casts them to int and binds them with setInt. Any key beyond the int range wraps, so the statement runs against a wrong or even reversed range and silently skips rows. Binding them with setLong keeps the full value. It needs no other change, as long as the key column accepts a long bind. I still need to check that the column type and the statement's placeholders agree.

In batch mode, when readyToCommitBatch(rowCount) is true, the code calls executeBatch straight away. The current row's parameters are set but never added to the batch, so that row is probably dropped at each commit boundary. I will call addBatch before executeBatch. I also need to look at the non-commit branch and the final flush after the loop, to make sure no row is added twice. A test should cover keys above the int maximum and a row count that lands exactly on a batch boundary, and check that every source row is inserted.